The test KDoc comments carry internal journey labels such as "J44" and "J39". These labels mean nothing to a reader who doesn't know that numbering scheme. The comments should describe each flow in plain words without the codes, so the documentation stays readable and doesn't depend on an outside reference.

In PurchaseOrderTest, the class doc reads "Purchase order (J44), behind the PO licence gate…". The test's doc opens with "J44:" before it describes the header, the supplier, the two counted items and the cart's Done. GoodsReceiptTest does the same with "J39:". The codes add nothing the prose doesn't already say, and they tie the comments to a numbering that isn't explained anywhere in these files. I'll drop the parenthetical from the class doc. I'll also drop the leading label from each test doc and capitalise the sentence that follows. The behaviour descriptions stay word for word.

Other test classes probably use the same prefixes, so I should search for the pattern and clean them up the same way. I'd rather remove the codes than define them somewhere, because the descriptions already stand on their own. This only touches comments, so no test behaviour changes and no new test is needed. The suite should still compile and pass as it did before.